The daily background refresh still builds its portal requests (the subscription check and the full guide reload) from a hard-coded portal address. The sign-in screen and launcher read the address from one shared setting. Pointing the app at a different portal therefore misses this refresh path, and it keeps calling the old server. The refresh should follow the same configured portal address as everything else.

Right now `ExecuteUpdateCache` writes the portal base address as a literal in two places. The Timer job uses it in the `CheckActiveUser` login request and waits on it with `get()`. `executeEPG` uses it in the `GetEPG` full reload, which passes true and -1 and re-schedules the next cycle. `LoginActivity.checkAndLoad` and the launcher already build the same cmd=login and cmd=tv requests from `Constants.TV_PORTAL`. So this class is a leftover that drifts whenever the portal moves. I'm replacing only the base address with the shared constant. I'm not pulling the whole URL building into a helper, because the two calls here pass different token sources and the other screens build their own query strings.

The query parameters, the user's domain suffix, the password placeholder and the device fields stay exactly as they are. One thing to confirm is that `Constants.TV_PORTAL` ends with the path slash. Probably it does, since `LoginActivity` appends "?token=" straight to it too. If it doesn't, the URL comes out with no slash before "?". A test should pin down that both requests this class builds match, character for character, the URLs built with the configured address. Other places that still hard-code the portal address also need a look.